Tapping "book again" on an appointment in the history screen opens the client booking screen with nothing filled in. The salon, address, service and artist of the earlier appointment are lost. The client should land on the booking screen with those four already chosen, so repeating a booking takes one tap.

When isBookAgain is set, the history screen copies the appointment into BookingData.salonId, salonAddress, serviceIds and selectedArtistId, plus duration and price. BookingData's own comment says those four fields are not parcelled and no screen reads them. So after the Intent goes out under "appointment_data", the values never reach ClientBookActivity. The booking screen probably reads the salon from createdAt, the address from duration, the service from price and the artist from endTime. The other callers use that mapping: the recommendations open and the styles booking. Their names are unclear, but they are the slots that actually travel. I map salonId, addressId, serviceId and masterUserId into them, as those callers do, and I drop the four dead fields from BookingData.

Because duration and price now hold the address and the service, the appointment's own duration and price can no longer be passed along. The booking screen probably works them out again from the chosen service; that needs a check. Every other place that still writes the removed fields has to move to the same slots, or the build breaks. A test should open the booking screen with a BookingData filled this way and check that the salon, address, service and artist show up as selected.